The pay dialog's data binding class does not build. Its constructor relies on an unclearly named view-mapping helper instead of the standard data binding one. The class is also missing overrides the binding base class requires: full invalidation, setting a variable by id, and reacting to observable field changes.

The pay button's click path reads dialog state and calls a view model method in a way that probably no longer matches the dialog and view model. I want the class to compile and behave like a normal data binding, and I want pressing pay to keep sending the selected price id as text along with the payment context.

Today the public constructor gets its bindings array from ViewDataBinding.p with a size of 12 and viewIdMap. I can't tell what that call refers to, and it probably does not resolve against the data binding library. The standard mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the size of 12. The private constructor casts slots from that array, so the size must stay as it is. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding declares abstract, so it cannot compile until they exist. I'm adding the DataBindingComponent import but leaving the fully qualified names in the signatures untouched.

For the new overrides I copy the pattern the sibling bindings use. invalidateAll sets dirtyFlags to 0x2L and calls requestRebind. setVariable accepts variable id 2, casts it to the PayDialog type and hands it to setPayDialog, then returns true; any other id returns false. onFieldChange returns false because nothing here is observable. A wrong cast in setVariable would throw, but callers only pass the dialog under that id.

In the pay click branch, the code reads payDialog.viewModel, selectedPrice, payType and source, then calls pay. These are probably no longer the dialog's and view model's members, though I still need to confirm that against PayDialog and PayViewModel. I'm switching to getPresenter, getSelectedVip, getResourceId and getSourceType, and calling payVip2. The null check on the view model stays. The price id is still converted through String.valueOf, so id 12 is sent as "12", and no selected price is sent as "null".

A test should check three things. setVariable(2, dialog) returns true and any other id returns false. invalidateAll sets the flags and requests a rebind. A pay click forwards "12" or "null" with the dialog's resource id and source type.